The shared-preferences helper has two parallel sets of getters for the same stored values: the plain ones and a "2" variant (getInt2, getString2). Screens such as the principal post navigation, PEC registration, bulk promotion and watchlist read ids and session data through the "2" variants, while writes such as putString use the plain names. Having two ways to read one value is confusing and risks drift. Every caller should read through the plain getters, with the same values and defaults as today, so the helper has a single reading API.

In this activity, the request-param builders read `st_id`, `districts`, `tehsils`, `markazes` and `schools` through `SharedPrefs.getInt2` with a default of 0, then send them as strings. `newAppTabClicked` reads `st_mark_status` through `getString2` with an empty default, runs it through `AppUtils.emptyIfNullOrNull`, and compares it to "correct". None of that logic needs to change. Only the accessor does, so I keep the keys, defaults and surrounding code exactly as they are and switch each call to `getInt` or `getString`.

The risk is that the two getter families may not be equivalent. If `getInt2` reads from a different preferences file, or tolerates a value stored as a string where `getInt` would throw or return the default, then switching could quietly send 0 for every id. So before I switch anything, I need to confirm in SharedPrefs that the plain getters read the same store and types the `put*` calls write. I also want to check how `getString` handles a missing key or a null. That matters less here, because `emptyIfNullOrNull` already normalises the value and any non-"correct" value takes the same branch.

The same swap has to happen everywhere the "2" variants are used. That includes PecRegistrationFragment, BulkPromotionFragment and WatchlistActivity, which also reads `u_id`, and probably other screens. Once no caller is left, the "2" variants can probably be deleted so they don't come back. Tests should pin down that the param maps carry the stored ids unchanged, that a missing key still yields "0", and that a missing or null mark status still skips the "correct" branch.